Every RecyclerView adapter's ViewHolder still casts each findViewById result by hand. The casts add noise, and the IDE flags them as redundant. We want the view lookups in QuestionlistAdapter's ViewHolder, and in the other adapters like it, to drop those casts and assign the found views directly, with no change in behaviour.

In QuestionlistAdapter's ViewHolder the constructor looks up three TextViews (sno, question, category), the RadioGroup rg, and four RadioButtons, one per answer option. Each lookup wraps itemView.findViewById in an explicit cast. Once findViewById is generic, the return type is inferred from the field being assigned, so every one of these casts is redundant. The lint warnings come from that. The fix is to delete the casts and keep the assignments as they are, with the same IDs and the same fields.

At runtime nothing changes. The cast still happens, only now it is implied by the assignment, so a view of the wrong type would fail the same way it fails today. I'll make the same edit in the other adapters that use this pattern, such as ClientlistAdapter, QrlistAdapter, ComplaintAdapter, and those holding CircleImageView or CheckBox fields, so the codebase stays consistent. The change depends on the project compiling against an API level where findViewById is generic; I should confirm the compile SDK rather than assume it. No new test is needed. A build plus a quick check that the lists still render and the radio selections still reach getSelectedAnswers would cover it.